The result handler in the edited-video preview activity is hard to read. It takes parameters called x, y and z, compares against a bare -1 instead of RESULT_OK, and queries the picked image through an array called strArr holding the literal "_data". In the sprite-loading loop, fish bitmaps go through a local named bubbleBitmap. Anyone checking the image-pick flow or the sprite setup has to decode what each name means. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now onActivityResult(int x, int y, Intent z) calls finish() when x is 222 and y is -1, and keeps going. It returns early whenever y is not -1. For request 1 with a non-null z, it queries the returned URI with a one-element projection strArr = {"_data"} and checks for a missing cursor, an empty cursor or a missing column. It then reads picturePath from that column and goes on to decode the image. At the end it passes x, y and z to super. The logic is fine. The names just hide that these are requestCode, resultCode and data, and that -1 is RESULT_OK.

I'll rename the parameters to the framework's own names and replace -1 with RESULT_OK, which the Activity base class defines as -1, so every comparison behaves as before. For the projection I'll use MediaStore.Images.Media.DATA. It is the constant whose value is "_data", so the query, the getColumnIndex check and the getString read all use the same column as now. I'll keep the column-index guard and the "Image Not Found" toast exactly as they are. I could also rewrite how the path is resolved, for instance by opening an input stream instead of reading "_data". But that changes behaviour, and the decoding below reads from a path, so it belongs in separate work.

The existing comments still mention "_data" and RESULT_OK, and both remain accurate. I'll tidy the first comment so it refers to RESULT_OK without the raw number. The fish loop only needs its local renamed to fishBitmap. The bubble loop already uses bubbleBitmap correctly, and the order of both lists follows fishResIds and bubbleResIds as before. I need to make sure MediaStore is imported in this file, and that no other code in the file still refers to x, y or z inside the method. The other files in this cleanup, such as the Fish and Bubble constructors, SecondActivity's audio concat and the Glide listeners, get matching renames with no change in behaviour.

Since nothing is meant to change, a test should pin down the existing paths. Request 222 with RESULT_OK finishes the screen and still runs the later checks. Any non-OK result returns before any query. Request 1 with null data does nothing. A provider with no row or no data column shows the toast and closes the cursor. A valid pick sets picturePath from the data column. The fish and bubble lists should keep their sizes and order.